The confirmation-code task branches on raw server error numbers (0, 1, 2). A reader cannot tell from the code what each number means, and the same numbers mean different things in other tasks. Each case should name the condition it handles, while behavior stays exactly the same.

In SendConfirmCodeTask's post-execute switch on receiveData.Error, 0 is success, 1 is a lost-efficacy SMS token that shows AlertCode_LoseEfficacy, and 2 is a wrong certification code that shows AlertCode_WrongCertCode. Only the alert codes and a comment reveal what the numbers mean. The same values are reused across tasks with different meanings. In ForgetPwdTask, 1 means no phone data, and in GroupInfoTask, 1 means a token failure. So a bare number is easy to misread. Keeping named int constants on ReceiveData, scoped per meaning, fits that model better than one global enum. They have to be compile-time constants, or the switch will not compile.

I'll switch this file to NoErr, ErrSmsTokenLoseEfficacy and ErrWrongCode, and do the same in LoginTask, ForgetPwdTask, AddGroupTask and GroupInfoTask. These constants are probably only declared alongside this work, so I still need to confirm their values are 0, 1 and 2 for this endpoint. A small test should assert those values so that behavior stays the same.